The discount badge in the shop item view, shown when the user config's A/B test button flag is 1, loads an animated WebP through project-local transform wrappers. It should use the WebP integration library's own drawable transformation with a center crop, so the animation is cropped consistently.

Today, when `cacheObj` is non-null and `getAbTestButton()` returns 1, `ShopItemView` loads `R.drawable.querys3` into `discountImg`. For `WebpDrawable` it applies `OptionalTransformWrapper(new ImageTransformation())`, both from the `unnamed` package. What `ImageTransformation` actually does is unclear. The Glide WebP integration already ships `WebpDrawableTransformation`, which wraps a bitmap transformation and applies it to every frame of an animated WebP. Wrapping Glide's `CenterCrop` states the intent directly and drops the dependency on the local helpers. I'd rather do that than keep patching the local wrappers.

`ShopItemDiscountView` has the identical call, so it changes the same way. Other screens use the same helpers too, so those probably need a look. Once nothing references them, the two `unnamed` imports go away. Only the `abTestButton == 1` branch is affected; the else branch is untouched. A check should confirm that the badge still animates and fills the card with a center crop.